Saving the same wallpaper to Downloads a second time corrupts the file: the new bytes are appended after the old ones instead of replacing them. A repeated save should leave a file byte-identical to the wallpaper resource, so users always get a valid image.

The writer in `chances` calls `createNewFile`, which does nothing to a file that already exists. It then opens a `FileOutputStream` in append mode. So the first save of HD_wallpaper_green_wallpaper.png is correct, but a second save doubles the file. I will open the stream without the append flag, so it truncates. Deleting the file first or picking a new name each time would also work. But the result screen reports the fixed path "Downloads/HD_wallpaper_green_wallpaper.png", so replacing the file in place keeps that message true and needs no extra step. The existing comment explains the append behaviour, so it goes once the behaviour changes.

In the gallery test I will read the resource bytes once into a local array. That way they can be compared twice without reopening the raw resource. After the first save I click `mariana` on the original activity again. This probably triggers the same download path. Then I check that the file still matches the image exactly and that the "cache" preference has moved from 1 to 2. This proves the second save really ran and overwrote the file rather than being skipped.